When I swipe a service row and tap delete, the row disappears immediately, even if the server rejects the request or the call fails. The list then no longer matches what is actually stored. A service should only leave the list after the server confirms the delete. If the server rejects it, I should see its message instead.

Right now the swipe-delete click handler stores the id in the id field, because getIds() reads it there. It then calls mPresenter.deleteService() and straight away removes the row by position and calls notifyDataSetChanged. deleteServiceSuccess is empty. onFailure only shows a toast, so a failed delete still drops the row. I want to move the removal into deleteServiceSuccess. There I check that result.getCode() equals "0" before removing the row, and otherwise toast result.getMsg(). To do that, the callback has to know which service was targeted, so I keep the bean itself in a new field when the click happens. I remove it by object rather than by position because the position captured at click time could be stale by the time the response arrives. I should also check whether getCode() can return null, since calling equals on it would throw.

The swipe test has to change. It currently waits for the server-side ids and then checks the rows right away. The list now updates asynchronously after the response, so the test should wait until the rows show the two remaining services and only then assert that the ids are [1, 3].